The second int parameter of the `onStatus` callback has a different name in each presenter, such as `progress`, `whichApiIsFailed`, `dataSize` and `id`. These names mislead readers about what the value means. It should be named consistently as `status` everywhere, so the callback reads the same in every presenter.

In LoginPresenter, the three anonymous callbacks each override `onStatus(UserInfo data, int progress)`. All three bodies are empty, so nothing reads the parameter. Across the presenters the same second int of `onStatus` is called `progress`, `whichApiIsFailed`, `dataSize` or `id`, and the value is a status code, not any of those things. The probable cause is that each override was written by copying from a different place. I'm renaming the parameter to `status` in each override rather than leaving it or adding a comment. A parameter rename doesn't change the override signature, so nothing else breaks. No body here uses the old name, so no other references need touching.

The same rename belongs in every other presenter that overrides `onStatus`. Those include BindPhonePresenter, OtpLoginPresenter, CouponPresenter, OutletPresenter, HomePresenter and others. I still need to check the interface that declares `onStatus` so its parameter name matches. There is no behavioral change, so a successful compile is the real check, and no new test is needed.